The mobile home mapper builds its card attributes by spelling out every constructor argument positionally, including several nulls and small numbers. That ties it to the full argument list of MobileHomeAttributes, which the attribute class no longer expects Java callers to supply. The mapper should build against the attribute class's current constructors so the module compiles again, while each card type still gets its plugin name and reports keep their navigation target.

Today createDataInfo returns a MobileHomeDataInfo for "Task", "Event" and "RecentRecord" cards with attributes built from (null, false, 3, null). For "Report" it uses a NavigationTarget built from the record id (empty string if missing), then false, 2 and null. Unknown types return null. The neighbouring Kotlin entities are being adjusted for Java interop with wildcard suppression on list properties, and a Java caller now uses getter access such as getUserId(). So the attribute class is probably now meant to be called from Java through shorter overloads rather than the full positional list.

I'll use the no-argument constructor for the three simple cards, and for reports the two-argument form with the navigation target and false. I'm not padding the calls to keep the old arity, because that depends on a signature callers aren't meant to use. The catch is the numeric values. I no longer pass 3 or 2, so each card now gets whatever the class defaults to. I need to check those defaults against the old values, especially for reports. The comment about reports passing 2 versus 3 then needs a look, since this code no longer passes those numbers. A test should pin each type's plugin name, the report target carrying the record id or an empty string, and null for unknown types.